A downloaded mini-package zip that contains another zip is not unpacked correctly. A nested archive like "img/inner.zip" should be extracted into a folder beside it, named as its path without ".zip" (so "img/inner/c.txt"). Nested archives are used for packaging resources, so they must land where the game looks for them. The download test should cover this case.

Today DownloadAsyncTask writes the download to PATH + fileName with no separator, so the archive lands beside the files directory rather than inside it. For each nested zip found while unpacking, it then calls doUnzip with destinationDirectory + separator + zipName minus ".zip". But zipName is already an absolute path, so the target becomes an absolute path appended to the destination directory, which is wrong. The fix is to join PATH and fileName with "/" both when writing the file and when unzipping it. Nested zips should unpack to zipName with ".zip" cut off, which puts the folder right beside the archive. While I'm in the download loop, I'll only call publishProgress when lenghtOfFile > 0, so an unknown or zero length no longer makes the progress go negative or throw.

For the test, I extend the download test in CommandsTest. I build an inner zip holding "c.txt" and add it to the served pack as "img/inner.zip". Then I assert that mini/img/inner/c.txt exists next to the existing a.txt and img/b.txt checks. The current checks that the download ends in success only, and that no cmd=317 is sent, stay as they are.